The cake grid screen is hard to read and risky to change because its names say nothing about what they hold. A field called filename1 carries the tapped item's file name into a background download. Helpers end in "11" or "1". A method named getBitmapFromURL returns nothing and writes a file, while the one that returns a bitmap is getBitmapFromURL11. Please give these fields, locals and helpers names that match their jobs, so the next fix to the download or offline flow does not go wrong. Nothing users see should change.

This activity keeps the tapped item's file name in the field filename1. The click handlers set it on every branch: http, "fil" asset and local thumbnail. DownloadImage.doInBackground reads it again to build both the thumbnail URL and the full-image URL. The helpers around it have placeholder names. getFromSdcard11 lists the current category's thumb folder. getBitmapFromURL streams a URL into a file and returns Void. getBitmapFromURL11 decodes a URL into a Bitmap. storeImage1 and getOutputMediaFile1 save that bitmap under <online>/thumb. Locals such as statuss, countt, selectedFile11, filepathh, imageDirUrl1, imageDirUrl2 and isSocialContext are no clearer.

The main trap is the name getBitmapFromURL. It sits on the method that downloads to disk, while the method that really returns a bitmap has the suffix. The comments already explain a lot: the full image goes to cack before the thumbnail goes to thumb, and the download depends on filename1 still holding this item's name when doInBackground runs. That logic is hard to follow when the names disagree with it. I will rename, not restructure. The field becomes selectedFileName. getFromSdcard11 becomes getCategoryFromSdcard. The Void method becomes downloadToFile, and getBitmapFromURL11 takes the freed name getBitmapFromURL. storeImage1 and getOutputMediaFile1 become storeThumbnail and getOutputThumbnailFile, and the locals get names such as thumbUrl, imageUrl, fullImagePath, nameIsNull, name and count. I also update the comments that name the old identifiers, so they keep pointing at real code.

The code suggests a bigger option: pass the file name into DownloadImage instead of reading a shared field. That would change timing, so it is out of scope here. Renaming keeps the same reads and writes in the same places, and the same strings, URLs, intent extras and ordering.

The reuse of getBitmapFromURL is the one edge case that needs care. I have to rename the Void method first, then the bitmap one. If any caller outside DownloadImage used the old getBitmapFromURL, it would now get a bitmap fetch instead of a file write. Both methods are public, so I still need to search for other callers. In the LayoutParams calls I will drop the (int) casts on width. That is only a no-op if width is already an int, so I need to confirm its declaration. Renaming isSocialContext to headlineView is safe as long as nothing else reads it.

Sibling classes use the same vocabulary. OnlineCakeGridactivity11 and QuotesActivity have their own filename1, getFromSdcard11, storeImage1 and getOutputMediaFile1. Those should get matching names at the same time, so a reader moving between the screens sees one set of terms. Each of those files needs its own check that every call site is updated, because they are separate classes with private inner helpers.

To test, I want proof that behavior is unchanged. Tapping an http item should still start a download of the full-size URL, write it under <online>/cack, then write the thumbnail under <online>/thumb, and finish with the cack path. A "fil" item should still return the bare name with isasset true. An offline local thumbnail should still return its path with thumb swapped for cack. After a download, the category list from getCategoryFromSdcard should show the stored thumbnail and not list the same item again by URL. It is also worth checking that the project compiles with no unresolved references after the method-name swap.